The budget detail screen's fields and one method carry names that do not match what they hold or do. The list of expenses charged to the budget is called `accounts`. The budget's id is `budgetNo`. The owning travel is `folder`. The method that opens a transaction's detail screen is `showBudget`. Anyone reading this screen, or the delete listener and click handler that reach into it, has to work out each time what these names mean. The names should plainly describe their contents and actions. Behaviour must stay exactly as it is.

Right now BudgetDetailActivity keeps four pieces of state besides its realm, adapter and callbacks. `budget` is the Budget looked up by the "key_budget_id" extra. `budgetNo` is that id string. `folder` is the Travel found through `budget.getTravelId()`. `accounts` is a RealmResults of Transaction filtered by `budgetId` and sorted by `transactionDate` descending. The activity passes `accounts` to ItemAdapter in mode 1 and attaches a BudgetDetailRealmListener to it. `refresh()` iterates over it to set the temp budget and temp photo on each entry. The public method `showBudget(String transactionId)` starts TransactionDetailActivity with a "transactionId" extra, so its name contradicts its parameter and what it does.

The cause is only naming. Fields named for accounts, folders and budget numbers hold transactions, a Travel and a string id. Even the query already uses the key "budgetId", and the javadoc says these are expenses charged to the budget. I'll rename to `transactions`, `budgetId` and `travel`, and rename the method to `showTransaction`. I'll also rename the loop variable in `refresh()` from `account` to `transaction`. Realm query keys ("_id", "budgetId", "transactionDate", "transactionId"), the intent extras and the adapter mode stay untouched. This is a pure rename.

An alternative the code suggests is to keep the old public names and add well-named getters. The fields are public and read directly by collaborators, though, so that would leave two names for the same thing. Renaming in place keeps one vocabulary. I'm deliberately not touching the SharedPreferences key "last_user_budget_no_with_travel_uuid_". Changing a persisted key would orphan stored values, which goes beyond a rename.

Every external reference has to follow. BudgetDeleteClickListener reads `accounts`, `budgetNo` and `folder` on the activity. It removes change listeners, compares the remembered budget id for the travel, iterates transactions for their temp photos, and calls `deleteAllFromRealm()` before deleting the budget. All of those reads become `transactions`, `budgetId` and `travel`. Its local variable names can stay for now, since they are local. ClickHandler calls `callbacks.activity.showBudget(...)` and must switch to `showTransaction`. I should also search the project for any other access to these public members, probably in BudgetDetailCallbacks or the realm listener. The compiler will flag anything I miss, because the old names disappear.

Edge cases stay the same. The null-budget early `finish()` is unchanged. `onDestroy` still guards `transactions` against null, because it is never assigned when the activity finishes early. Listener detach order in `onDestroy` is unchanged too. The transaction-then-budget delete order inside `beginTransaction`/`commitTransaction` in the delete listener is preserved.

For tests, it would be good to pin down a few things. Opening a budget lists its transactions newest first. Tapping a transaction row opens TransactionDetailActivity with the right "transactionId". Deleting a budget removes its transactions and the budget, and clears the remembered last-budget preference only when it equals this budget's id. Since nothing behavioural changes, a clean build plus these checks should be enough.